Callers reach the current activity's lifecycle scope through several ActivityHolder objects in different packages. Their accessor names differ: currentLifecycleScope, lifecycleScope, scope. This makes it hard to know which one to use. We want one shared holder with a single, consistently named accessor that every caller uses.

In this file, `FileType.openFile` imports `holder.ActivityHolder` and calls `currentLifecycleScope()`. If that returns null, it does nothing. Otherwise it launches a coroutine that opens the file if `checkFileExists` passes. Other callers get at the same idea through `app.common`, `app.lifecycle`, `app.util` and `activity` copies of ActivityHolder, under different method names. That duplication is the problem. I'm consolidating on `app.activity.ActivityHolder`, whose `currentScope()` returns the lifecycleScope of the last tracked activity if that activity is an AppCompatActivity. Keeping one of the existing copies would still have left an arbitrary name in place, so I'm choosing one name for everything.

Here I only swap the import and call `currentScope()`. The null-scope path keeps its meaning: nothing is launched, and the existing comment still holds. Every other caller in the project needs the same rename. The old holders probably become unused afterwards, but that still needs a check. A test should pin that `openFile` launches nothing when no activity is tracked, and that it runs the existence check when the current activity is an AppCompatActivity.